After a player kills a boss, the boss kill count sent to the client is one behind. The client shows the old total until another kill happens or the prestige screen is reopened. The count should reach the client already including the kill that just happened, and it should get there without waiting for the screen to open. Stat-first race prestige quests that start on a kill are also off by one. They should count the earlier kills from stats plus the triggering kill, exactly once.

Right now the LIVING_DEATH handler in registerKill does two things when the killer is a server player. It increments matching KILL quests, and it immediately calls STExtrasBossKillsSync.sendTo with PrestigeUtils.getBossKillCount(player). LIVING_DEATH fires before the game records the kill in its statistics. So if getBossKillCount reads those stats, which is probably the case given the behaviour, the value sent is missing the kill just made. The race prestige seeding has the same wrong assumption. It subtracts currentActionAmount from the stat total as if the kill were already counted, so a newly triggered quest loses one kill.

I will defer the send rather than try to add one to the count by hand. Doing it by hand would mean guessing whether the victim counts as a boss. Instead I collect each killing player in a static set. On TickEvent.SERVER_POST I send each of them their count, which has been updated by then, and clear the set. Using a set also means several kills by one player in one tick produce a single packet for that player. A player who logs out mid-tick would still get a send attempt. That probably needs a look to make sure sendTo copes with it. In the assignment service, the subtraction in initialProgressOnStart goes away, and the comment explaining the seed is updated to match.

The prestige test should kill one orc lord, run a server tick, and check that the client shows 1. It should then kill another and check that opening the prestige screen gives 2. A quest test should make two kills, set the race to divine wisp, make a third kill, and assert that the first divine wisp race quest is completed.